The chat screen's code is hard to follow because of names that mislead or break Java style. The message queue is held in a field called chatManager, and the message repository in one called connection. Locals such as chatm, camera_intent, currentapiVersion and db say little or mix conventions. The action bar display option is set with a bare 16 rather than a named value. I want clear, conventional names and no unexplained literals, with behaviour exactly as it is today, so anyone reading or reviewing the chat flow can tell what each piece is without tracing its type.

In ChatActivity, onCreate obtains two app-wide singletons. MessageRepository.getInstance() goes into a field named connection. MessageQueue.getInstance() goes into chatManager, which then gets setContext(this). The send-button handler and the upload success callback each build a ChatMessage into a local chatm, then call add and sendNext on chatManager. The typed-text path passes 1 as the last argument and the image path passes 2 with the uploaded URL. None of these names describe the object. connection suggests a network link, and chatManager hides the fact that it is a queue. Renaming the fields to messageRepository and messageQueue makes the calls read as what they do.

The same holds for the locals. camera_intent uses snake_case in both launchCameraWithFile and launchCameraCapture, so it becomes cameraIntent. currentapiVersion becomes currentApiVersion. It only feeds a log line and the KITKAT comparisons, and those comparisons must read exactly as they do now: at or above KITKAT, and equal to KITKAT. The ChatRoomInfoDao local named db becomes chatRoomDao, since it is a DAO and not a database handle.

loadImageAndUpload needs care. Its parameter is imageUri, but the ImageLoadingListener callbacks inside it also declare a String parameter named imageUri. Inside those callbacks the string shadows the outer Uri, which is confusing. I could rename the callback parameters instead, but they come from the listener's method signatures and are repeated across several overrides. Renaming the method parameter to uri touches one declaration and the single loadImage(uri.toString(), ...) call, and it removes the ambiguity. I need to check that nothing else in the method body refers to the outer imageUri. Any such reference would now hit the shadowed string or fail to compile.

For the action bar, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. That constant's value is 16 in the support library, so behaviour is unchanged. It needs the android.support.v7.app.ActionBar import. The alternative would be a local constant, but the framework already provides a named flag, so a second definition would add nothing. AboutActivity uses the same magic number with the same custom_actionbar layout, so it gets the same treatment for consistency.

This is a naming pass across the related screens, so the others should match. ClassDetailActivity also calls its MessageQueue field chatManager. Its pendingPermissionIndex holds a request code, and showClassDays has the vague locals num and showString. CreateClassActivity has strgroupName for an instructor name, a schedules parameter that is really a JSON string, and addSchedule(roleId, date) whose arguments are a day index and an "HH:mm" time. ChatImageActivity has a stray mImageName local. I'll leave the log tag strings ("num =", "showString =") alone, since changing log text isn't the point. Every rename must be consistent within its scope. Fields are private, but I still need to search each class for any missed references, including inside anonymous listeners.

There is no new behaviour to test. The goal is that everything compiles and behaves identically. I'd confirm that sending text still enqueues a type-1 message and calls sendNext once. The image upload should still enqueue a type-2 message with the URL. The camera paths should still branch on the same API-level comparisons and start activities with the same request codes. The custom action bar should still show on the chat and about screens. A quick manual pass over send, camera capture and image upload is probably the most practical check.